The data chooser widget in multivalue list mode has no test that covers what happens when its form is submitted back to the same page. If its fields vanish or multiply after a round trip, nobody would notice until users lose their selection. I want a page-level test that pins the fields down across a resubmit.

The page tests in PopupScriptsPagesTest build a throwaway JSP with PageFixtures.page, open it in a logged-in scripted browser, and delete the file in a finally block. I can use that pattern here. I'll write a form named "f" whose action points back to the same JSP. It holds a daldator:data_chooser with widgetName "chosen", multivalue and listvalue set to true, and an empty ArrayList as dataList, plus a submit input called "send". Clicking the submit makes the widget render again from request parameters, not from a first load.

The assertion counts the elements named "chosen" on the returned page. I expect 3. I still need to confirm that number against what the widget emits for an empty multivalue list on first render, so the test catches fields being dropped or duplicated and doesn't just freeze a wrong count. An empty list is the edge case most likely to go wrong on resubmit. No production code changes with this test.